The app list adapter still drives downloads through the old game download manager and its method names. The rest of the app (the detail screen, the download helper, the H5 adapters, the progress dialog) now works against the single shared download manager. Until the adapter follows, it no longer fits the rest of the code. Please move it onto the shared manager without changing behaviour. Start, pause, resume, retry-after-error and install from the list must keep working, and H5 games must still be recorded before their page opens.

Today the adapter keeps a `GameDownloadManager` field and builds `GameDownloadManager.DownloadRequest` objects when a product is first downloaded. It fills the request with `setTags`, `setProductId`, `setDestination("gameHub", title)` and `setPriority(0)`. For existing downloads it branches on `downloadStat`. State 2 calls `pauseDownload`. State 3 calls `resumeDownload`. States 5 and 9 look up the file with `getFilePath(productId)`, deleting it on error or using it to install. Progress rows are redrawn through `GameDownloadHelper.refreshProgressView`, and H5 games are stored with `GameInfoDao.saveInfo` before the web view opens.

The problem is that the neighbouring code has moved to one `DownloadManager` with a different vocabulary. `SoftDetailActivity` already builds its request with `setAppId` and `setTagName`. It calls `pause`, `resume`, `cancel`, `remove` and `getDownloadFilePath`. `GameDownloadHelper` imports `DownloadManager`, saves through `GameInfoDao.save` and refreshes with `updateProgressView`. The other H5 adapters switch to `save` as well. This adapter is a leftover still speaking the old dialect, so it has to be brought over.

I could keep a thin `GameDownloadManager` wrapper that forwards to the new one. That would only keep two names for the same thing alive, and every other caller is being moved directly. So I retype the field and the import to `DownloadManager` and rename each call to the counterpart the other callers use. The request becomes `DownloadManager.DownloadRequest` with `setTagName`, `setAppId`, `setDestinationInExternalPublicDir("gameHub", title)` and `setDownloadMode(0)`. The lookups become `getDownloadFilePath`, `pause` and `resume`. The helper call becomes `updateProgressView` and the DAO call becomes `save`. The URL resolution, title, package name, online flag, icon, description and APK mime type stay as they are. So does the `downloadId > 0` check after `enqueue`.

A few spots need care rather than a mechanical rename. `setPriority(0)` turning into `setDownloadMode(0)` only keeps behaviour if mode 0 means the same default as priority 0 did. I still need to look at that. Likewise, `setDestinationInExternalPublicDir` should resolve "gameHub" to the same directory the old `setDestination` used. Otherwise the later `getDownloadFilePath` lookups in states 5 and 9 will miss the file. In the adapter, `updateProgressView` is called with four arguments, ending in `true`. The helper's new click handler calls it with three, so I have to confirm a four-argument overload exists with the same meaning as the old flag. The pause and resume paths still pass `getProductId(obj, productId)` in a single-element array, and that stays.

Beyond the lines in this class, whatever assigns `downloadManager` probably pulls it from `UserSession`. I need to confirm that getter now returns `DownloadManager` and not the old type. `SoftDetailActivity`, the H5 adapters and `DownloadProgressDialog` are being moved in the same pass. Any other remaining users of `GameDownloadManager`, `refreshProgressView` or `saveInfo` should be found and moved too, so the old names can go away cleanly.

A test should pin down that tapping an idle item enqueues a request carrying the right title, package, tag name, app id, icon and APK mime type. Tapping a downloading item should pause that id, and tapping a paused one should resume it. The error state should delete the file found by the new path lookup before re-enqueueing. The install state should read the same path. An H5 item should be saved through the DAO before `H5WebviewActivity` starts with `key_h5_url` set.